The teacher upload test only uses results taken today, so it cannot tell whether an uploaded result carries the day it was measured or the day it was uploaded. A teacher who tests a class on one day and uploads later needs the server to keep the real test date, and the pending list should show that date too. The test should cover a result measured on an earlier day. It should check two things: the pending list shows that day, and the result the server receives is timed to that day, not to the upload.

Today `j75_uploadsOnlyPendingResultsAndShowsThem` seeds two tests through the `record` helper. That helper stamps both the `TestRecordBean` and the `InputingBean` with `Tools.dateFormat()`, which is today's date. The pending row is then checked against `"立定跳远  初一(1)班,  " + Tools.dateFormat()`. Because the measurement day and the upload day are always the same, the test would still pass if the upload code took the time from the clock at upload instead of from the stored test time. That gap is the one I want to close.

I'll give `record` an explicit day argument and use it for both `setTesttime` calls, so the record and the student's input agree. `record` is static and probably only called from this test class. I still need to search the project for other callers, since each one will have to pass a day. The pending 立定跳远 result gets a fixed past date, 2024-09-01. The 肺活量 record has state "200", so it probably counts as already uploaded and stays out of the pending list. It keeps today's date via `Tools.dateFormat()`, which leaves that part of the scenario as it is. A fixed literal is better than "yesterday" computed at runtime. It is easy to read in a failure message, and it cannot fall on the same day as the run.

The pending-row assertion then expects the literal day instead of `Tools.dateFormat()`. After the upload finishes and the already-uploaded tab shows two rows, I'll read `Harness.table("test_results").get(0).get("time")`. I'll compare it with `DateUtil.getTime(day)`, so I need `DateUtil` imported. I won't hardcode an epoch value, because the conversion probably depends on the device time zone. Using the same helper the app probably uses keeps the expectation independent of where the test runs. I'll compare both sides through `String.valueOf`, since the stored value may be a number or a string depending on how the harness records the request.

The edge cases to check are in the harness. Index 0 assumes `test_results` holds only this run's upload, or at least holds it first. I need to confirm the table is reset for each test and that the already-uploaded 肺活量 record doesn't add an entry there. The assertion should pin down that the uploaded time equals the start of the measured day as `DateUtil` computes it. If the upload path currently uses the current time, this test will fail, and that failure is the point.